The adapters in the app look up their row views through `R.ViewIds.<name>` or a bare `ViewIds.<name>`. In the student messages adapter this covers the received and sent message texts, titles, times, containers and attachment rows. This does not match how Android exposes view IDs, which is through `R.id`. The adapters need to use the standard generated ID references so the project builds cleanly and each row binds its views the usual way. Nothing else about adapter behaviour should change.

Right now the MyViewHolder constructor in AdapterForStudentsMessages resolves twelve views by calling `itemView.findViewById(R.ViewIds.…)`. These are the received and sent title, from, message and time TextViews, the two message containers `ll_for_recived_message` and `ll_for_send_message`, and the two attachment layouts. Android's resource compiler generates view IDs as static ints on the nested class `R.id`. A `ViewIds` member of R is not something the toolchain produces, so these references are probably the reason compilation fails or relies on a nonstandard holder that I don't want to keep.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the identifier names exactly as they are. That way they still match the IDs declared in the row layout, including the existing spellings such as `recived`. I'm not renaming anything, because the layout XML would then need to change as well. The same pattern shows up across the other adapters. Some of them use `R.ViewIds`, and others import `com.db.nascorp.demo.ViewIds` or `com.db.nascorp.demo.R.ViewIds` and call `ViewIds.x` directly. In those files the now-unused imports have to go as well. This file already reads `R.ViewIds` through `R`, so only the references change here. I still need to search the project for any remaining `ViewIds` usages.

The main risk is an ID name that has no matching `android:id` in the inflated layout. That would either fail to compile or return null at bind time. A build, plus a quick instrumentation or UI check that inflates this adapter's row, should confirm that every field resolves to a non-null view of the expected type for both the sent and received message layouts.